Family creation no longer builds against the reworked ConfirmDialog, whose setter names have changed. When the user's wealth is negative, the dialog must still show the same explanation, a cancel button, and a "recharge immediately" button that opens recharge and closes the dialog.

In `showWealthNegativeDialog`, the code builds a `ConfirmDialog` and calls `setMessage` with a string resource. It sets the button labels with `setCancelButtonText` and `setConfirmButtonText`, and attaches the confirm action through `setOnConfirmListener`. That action calls `AppHelper.openRecharge` and, per the comment, closes the dialog. The dialog now exposes `setDetailText`, `setCancelText`, `setConfirmText` and `setConfirmListener` instead, so these calls have to move over. The explanatory wealth text is body content, so it goes to `setDetailText`. Keeping the old names alive as aliases inside the dialog would leave two vocabularies for the same thing, so I'd rather update every caller.

`FamilyCreateDetailsActivity` needs the same renames in both of its dialogs. One of them still passes a formatted String to `setMessage`, so I need to check that the String form of `setMessage` is still a valid setter there. Other `ConfirmDialog` callers elsewhere probably need the same sweep. A test should check that the dialog shows the wealth text and both labels, and that confirm opens recharge and dismisses the dialog.